The bitmap code in the template square activity has redundant casts. The gradient-sampling path casts the result of BitmapUtil.sampeMinZoomFromBitmap to Bitmap. The out-of-memory fallbacks in the blur paths wrap smallBit.getWidth() / 2 in an (int) cast. These casts do nothing, but they clutter code that is already hard to follow and draw lint warnings. Please remove them without changing any behaviour, so that the image scaling, gradient and blur results stay exactly as they are. The same kind of cleanup is being done in the adjust screen's contrast matrix.

Where the activity builds the two gradient colours from a photo, it calls BitmapUtil.sampeMinZoomFromBitmap(srcBitmap, 16) and casts the result to Bitmap before storing it in bt. In two later blur blocks, each out-of-memory handler tries to shrink smallBit by calling the same helper with (int) (smallBit.getWidth() / 2), and retries once more if that also fails. The helper's return value goes straight back into smallBit, which is a Bitmap, in the fallback branches. So it almost certainly returns Bitmap already, and the cast on bt adds nothing. I will confirm the declared return type in BitmapUtil before I drop the cast. getWidth() returns an int, and an int divided by the literal 2 is integer division that already yields an int, so the (int) wrapper is a no-op.

The cause is only noise. Nothing is computed wrongly. I am keeping the fix minimal and purely syntactic. I could restructure the nested OutOfMemoryError retry chain, which repeats the identical call, or rework the sampling. But that would change how memory pressure is handled and has nothing to do with the request. The division stays exactly integer division, because without the cast it is still truncating int arithmetic. The odd-width case therefore rounds down exactly as before. The null and isRecycled check on bt is unaffected.

The companion cleanup in AdjustActivity.getduibidu is the same kind of change. There, 1 + value * 0.003f is already a float expression, so the (float) cast goes and the contrast values stay the same. No test needs new behaviour. The project should compile with no new warnings, and the existing blur and gradient output should be identical, including the halved width on an odd-width bitmap in the memory fallback.